The int-returning `isEnabled()` helpers on `Accessors` and `Draw` are being renamed, because the name suggests a boolean while callers compare the value against zero. KeySequencePlayer still calls the old name. It needs to build against the new name, and its key forwarding and getters must behave exactly as before.

KeySequencePlayer has static helpers that gate on those accessors. `pressKey` and `getMidlet` call `Accessors.isEnabled()` and act only when it is strictly greater than zero. `getCanvas` and `releaseKey` call `Draw.isEnabled()` and act when it is zero or more. Otherwise `getCanvas` and `getMidlet` return null, and the two key methods do nothing. Since the accessor is now called `guard()`, these calls will not resolve. MenuCanvas goes through the same rename for `EntryUtil` and `Accessors`.

The fix is a pure rename at each call site. I will keep every comparison exactly as it is, strict `> 0` for `Accessors` and `>= 0` for `Draw`, because unifying them would quietly change when keys are forwarded. I will leave `isActive` and `getEvents` alone unless they also turn out to call the old name, which still needs a look. A test should check that each helper forwards or returns only under its own threshold and returns null or does nothing otherwise.